The transfer objects call one field-merger helper per field type, such as combineInt, combineString, combineObject and mergeInt, mergeString, mergeObject, and sibling classes use still other names (select*, diff*) for the same per-field step. This makes generated code inconsistent and harder to keep in sync. Each transfer object should use one name per operation, with the field's type choosing the variant. Behaviour must not change.

In AccountKeyTO, markIncomplete copies id, code and platformType straight across when there is no base. When there is a base, each field goes through a type-suffixed FieldMerger combine method. diff reduces each field in place with mergeInt, mergeString or mergeObject. The related classes do the same per-field step under other names (select*, diff*). So I want both steps to use one overloaded name each, delta for the base-combining step and merge for the in-place diff, and let Java overload resolution pick the typed variant. That is simpler than keeping the suffixes and only renaming them the same way across classes.

The risk is overload resolution. id is an int, and AccountMetricTO.value is a long. Each needs a primitive overload whose return type matches. If one is missing, the argument widens to another primitive overload or boxes to the Object variant, and the assignment fails to compile or quietly takes another path. String fields still need to reach the String variant if it behaves differently from the Object one. I keep the String and enum casts, because the Object-typed overload probably still returns Object. Every other transfer object calling the old names needs the same treatment. A test should check that markIncomplete, with and without a base, and diff give the same field values as before for int, long, String and enum fields.